The upgrade screen's plan buttons and close button have nothing on the fragment for their click callbacks to call. Tapping a plan's buy button should start buying that plan, monthly or yearly, and close should leave the plans screen the same way the app bar's back action does.

The fragment already has `navigateBackIfCancelled` for the app bar's back action, and `BillingManager` exposes `monthlyProductId` and `yearlyProductId` plus `startPurchaseFlow(activity, productId)`. Nothing ties the screen's buttons to these. I am adding one buy entry point that takes a `monthly` flag and picks the matching product id, rather than one per plan, because the button callbacks probably differ only by that flag. Two cases must do nothing: the fragment is no longer attached, so `activity` is null, and the product id for the chosen plan is not known yet. In both, the method returns quietly.

The close handler just calls `navigateBackIfCancelled`. I type it as `Unit?` and return `Unit`, because the click lambdas pass its result on and need Unit as an object. This matches `onBackPressed` in `ActivateFragment`. The click callbacks that call these two methods still need a look so they use the new entry points. A test should check that the monthly flag picks the monthly id and false picks the yearly one. It should also check that a null id or a detached fragment starts no purchase, and that close navigates back and returns Unit.